Menu and color resource IDs are spread across several holder classes with inconsistent packages, including res.MenuResources, res.MenuIds, app.config.MenuIds, config.ColorIds, theme/ui ColorResources. Screens inflating option menus should reference one consolidated holder under app.config, so imports stay consistent and stale duplicates can go away.

Right now AddContactsActivity imports res.MenuResources and inflates MenuResources.menuAddContacts in its options menu, but only when the launching intent's "add_contacts_skip_button" extra is true. Other screens reach for the same kind of IDs through different holders. Some use res.MenuIds or app.config.MenuIds. Some use color IDs from config.ColorIds or app.config.ColorIds alongside a ColorResources class in various packages. The menu IDs are being consolidated into app.config.ColorResources, so this file should import that and inflate ColorResources.menuAddContacts instead. The name is odd for menu IDs, but it is where the consolidated fields live.

The change is purely a reference swap. The skip-flag condition and the localized "Skip" title stay exactly as they are. The same swap has to happen in every caller: import contacts, inbox and selection action modes, the folder edit fragment, the account drawer and nav tabs. Otherwise the old holders can't be dropped. A test should check that the Skip item still appears, titled "Skip", only when the extra is set.